Before each test, the order-list activity test writes the member id into global user prefs right after calling Orders.logIn(). Every test that uses a logged-in member has to remember that extra step. Logging in through the shared test helper alone should be enough to give a consistent member state.

Right now the @Before method in UserOrderListActivityTest calls Orders.logIn() and then writes Orders.MEMBER into UserPrefs under UserMemberId through RuntimeEnvironment.getApplication(). So the test helper's notion of being logged in is incomplete. Each test class that needs the member id in prefs has to repeat that line, and any class that forgets gets a confusing half-logged-in state. I'd rather have the helper own the whole setup, so I'll probably move the prefs write into Orders.logIn() or into whatever it uses internally. That file changes too and still needs a look.

Once the helper handles it, this test keeps only the Orders.logIn() call. The UserPrefs and RuntimeEnvironment imports have no other use here, so they go. Other tests that copied the same line should probably drop it as well. These tests should still pass unchanged. That shows the helper sets the member id before the activity reads it. A check that prefs hold Orders.MEMBER after logIn() would make that explicit.